The view classes read the panel's size through accessors called getWidth2 and getHeight2. These names say nothing, and they sit right next to getWidth and getHeight, which give the corner position. I want names that make clear these return the panel's width and height, so the outline and resize-handle code is easy to read and hard to misuse.

In ArrayBlock, the outline and innerBounds rectangles are built from getWidth2() and getHeight2() after the panel is resized to the default size. The same pair shows up in RegisterBlock, ArrayView, ChipView, ProgramView, GridNodeView, NodeView2 and LabelView. The getOutline methods in ItemView, NodeView and LabelView pass getWidth()/getHeight() as the rectangle's corner and getWidth2()/getHeight2() as its size. The "2" suffix gives no hint of that split. NodeView2 also has setSize3, which seems to size the editor, so it gets the same treatment. I'll rename it setEditorSize.

I'm doing a pure rename to getPanelWidth/getPanelHeight and not reworking the geometry. The only goal is to make the code read correctly; behaviour must not change. The arithmetic stays untouched: the cellSpacing insets, the -1 and -5 adjustments, and the 2 px bevel offset. The declarations in the shared base class probably need renaming too, along with every caller and any comments that mention the old names, such as the one in ChipView. The project compiling is the main check. The outline geometry described in the ArrayBlock comment, such as the 80 px view giving x 10 and width 60, should still hold unchanged.